The firmware packetizer works, but its local names make it hard to read and review. The file buffer is called mybytearray. A local variable is named Packet, the same as its class, so every use looks like a static access. The file length local is capitalised like a type. The checksum loop carries a redundant cast. The packet listener's callback parameter is called tempPacketIndex. I want these names brought in line with normal Java conventions, with no change to behaviour, so that the packet-building and checksum code can be read and maintained without confusion.

Today the packetizer reads the whole file into a byte array with readFully and walks it in 128-byte steps. For each step it builds a 132-byte buffer filled with 0x1A, copies the data in at position 2, and writes a two-byte checksum into the last two slots. A short final chunk sets the packet's length to the remaining bytes plus one. The logic is fine. The trouble is the naming. A local named Packet of type Packet shadows the class name inside the loop, so Packet.length and Packet.index read like static fields. The buffer is named mybytearray, and FileLength in countPages is capitalised like a type.

I am renaming rather than restructuring. The offset and packetIndex fields and the field-reset comment suggest broader cleanups, but any of those would change behaviour. The goal here is readability with identical output. The buffer becomes fileBytes, the loop local becomes packet, and the length local becomes fileLength. In computeChecksum, the explicit int cast on data[--len] & 0xFF is redundant, because the mask already promotes the byte to int. Removing it keeps the summed values the same, 0 to 255 per byte.

The listener interface's parameter tempPacketIndex becomes packetIndex. Parameter names in Java are not part of the method signature, so implementers compile unchanged. Their own parameter names are independent, though they may be worth aligning for consistency. Every reference to each renamed local must move together. That includes both arraycopy calls, the short-packet length assignment, packet.data, and the packets.add call. A missed one would fail to compile or, in the Packet case, try to resolve a static member.

A test should pin the output so the refactor is provably neutral. It should cover the packet count and the lengths for a file of 300 bytes: 132, 132, then 45, as the existing comment describes. It should also check the 0x1A padding in the final packet and the checksum bytes at the last two positions for known input, including bytes at or above 0x80 so the & 0xFF masking is exercised. An exact multiple of 128 is worth a case as well.